When bundle components are assembled, BUNDLE_WEIGHT and BUNDLE_QUANTITY parts still come through in the final component list, even though WEIGHT and QUANTITY parts are already dropped. They should be dropped as well, so the bundle output no longer carries stray weight and quantity entries.

In BundleComponentAssembler, the second pass switches on ComponentTag.fromString(component.getTag()). A BUNDLE_PAY case puts the composite in its place and ends with continue. WEIGHT and QUANTITY also skip. Everything else goes through the default branch and keeps its order. BUNDLE_WEIGHT and BUNDLE_QUANTITY have no case of their own, so they fall into the default and survive into the result. The comment only talks about WEIGHT and QUANTITY, which suggests the bundle-level variants were simply missed.

The smallest fix is to add BUNDLE_WEIGHT and BUNDLE_QUANTITY as fall-through labels next to WEIGHT and QUANTITY. I'll also update the comment to say that all four are dropped, and why for the plain ones. I probably need to check that both tags exist in ComponentTag. A test should feed a mix that includes BUNDLE_PAY and both bundle tags. It should check that neither bundle tag appears in the output, that the composite still appears once per BUNDLE_PAY, and that the remaining parts keep their order.